The day/night GUI crashes when used. On a client connected to a remote server there is no local server, and typing a custom time that is not a valid integer throws. Both cases should do nothing and leave the time unchanged, not crash the game.

Today func_146284_a reads MinecraftServer.func_71276_C().field_71305_c straight away. When the player is on a remote server, that call returns null and the method throws a NullPointerException. On button 2 it also calls Integer.parseInt on the trimmed custom-time text. An empty field, a word like "noon", or a value above 2147483647 then throws NumberFormatException out of the button handler. I'll return early when func_71276_C() is null, before the world lookup. I'll also wrap the parse in a try that catches NumberFormatException and ignores it, so the world time stays as it was. Checking the text by hand before parsing would only copy parseInt's own rules, so catching is simpler.

The rain cloud item calls func_71276_C() the same way to send "Toggled Downfall", so it needs the same null guard. It should still toggle rain on the client's world when there is no server. The tests should check three things. An unparsable time leaves the nether's time unchanged instead of throwing. A click with the server set to null changes nothing. Rain still toggles with no server.